On the order list's refund tab, a refunded order's card offers 删除 (delete), but confirming the delete does not reliably take the order off the lists. The card stays, and its 查看进度 (view progress) leads nowhere because there is nothing left to show. After a user confirms deleting a refunded order's return, that order should disappear from the order lists, including the all-orders list. This keeps users from tapping a dead card and should be covered by a regression test in the order list adapter tests.

The adapter tests already drive the card buttons. For example, 确认收货 opens a confirmation dialog, presses the positive button, and waits on DrinkOrderModel.detail until the state becomes received. The return_delete button on a card in OrderRefundListFragment is the path with the problem. Confirming it should remove the order, yet the card and its progress link probably stay because the delete handler, or how the lists refresh after it, does not act on the order the way the lists expect. The exact cause still needs a look in the adapter's button handling and the refund model.

To reproduce it I need a real refunded order. I'll reuse ApplyRefundActivityTest.applyReturn("P1002") to get an order id. Then I'll push the return forward with RefundModel.submitExpress, using the orderReturnId from the order detail and a courier name and tracking number. That should bring it to the point where the card shows return_delete. I'll find the card through the existing card(5, OrderRefundListFragment.class, orderId) helper, click the delete button, and confirm the latest AlertDialog's positive button.

The assertion should check data, not the view. I'll wait until OrderModel.orderListAll(0) no longer contains the order id. That confirms the deletion reached the backend state that every list reads from, not just the card. One edge case is timing, because the list refresh is asynchronous, so I'll rely on TestApplication.waitFor rather than an immediate check. The production fix lives in other files, in the delete call and how the lists refresh after it. This test pins down the user-visible outcome.